On the complaint screen, the entries in the completed ("ywc") list, and the complaint details page opened from them, don't show who filed the complaint. Staff handling a returned or completed complaint need to see the complainant, shown as a type label plus name such as "游客  钱多", both in the list row and at the end of the details content.

Today the completed-row text ends with the scenario and area fields. The details view's tv_content ends with the status line, "已退回 : 重复投诉" in the returned case, and nothing comes after it. The fixture's second completed complaint has a tourist complainant named 钱多, and that person is never shown. So I need to add the complainant line in two places: the row binding for the completed list, and the text that builds the details content. The row should end with the complainant. In the details, the complainant goes on a new line after the status. Both use the same format: a type label, two spaces, then the name. Putting the formatting in one shared helper probably keeps the two places consistent.

I should check what happens when the complainant fields are missing from the response. In that case it probably shouldn't print a dangling label. I also still need to check how the complainant type code maps to 游客 in the model or adapter. The tests should pin down the exact joined string in the details and the row's trailing text. They should also check that the pending ("clz") row format stays unchanged.